The test suite covers the settings and the catalogue, but nothing exercises the web app as it is deployed. ManagementServlet, ReceiveServlet, SendServlet and TestReceive are wired through the real web.xml, and no test today checks any of these behaviours: a disabled gateway refusing files, a received file being forwarded to the internal receiver, a file being saved for resend when that receiver is down, or a sent file reaching the OLO that matches its code. We want tests that drive these paths over HTTP against the real deployment descriptor, so that regressions in the servlet wiring or the forwarding logic are caught.

Today the shared test environment only prepares settings. It copies the shipped properties and catalogue, moves the folders under target/test-run, adds a test process TT, and writes mnpgw.properties, which Resources reads once per JVM. Nothing starts the web app. InternalReceiverURL, testURL and olotest keep whatever the shipped file holds, so any servlet test would send to real endpoints or to nowhere.

Because the settings are read once, every URL a servlet test relies on has to be in that file before anything touches Resources. So the ports have to be picked inside the static block, or at class initialisation just before it. I'll take two free ports by opening a ServerSocket on port 0 and closing it. There is a small race if something else grabs the port in between, but that is acceptable in a test run. One port serves the web app at /mnp/ and the other a separate internal receiver. InternalReceiverURL points at the separate receiver, while testURL and olotest point at the web app's own TestReceive. With that, SendServlet with code OLOTEST posts back into the same Jetty, and an unknown code like NESSUNO has no OLO to go to.

The internal receiver has to live on its own Server rather than inside the web app. The resend test needs it to be unreachable while the web app keeps running. A mapping inside the web app can't be stopped on its own, but a second ServletContextHandler holding only TestReceive can be started and stopped freely. receiver(boolean) starts it when it is absent and stops it and clears it when it is present, so calling it twice in either direction does no harm. The web app itself starts lazily, once per run, through a synchronized webApp(). I'll use WebAppContext on src/main/webapp so the real web.xml is what gets tested, not a hand-built servlet map. Parent loader priority keeps the test classpath's Resources and TestEnv shared, so the web app sees the same settings.

The tests need to know what TestReceive actually received. Its output goes to standard output, printed from Jetty's threads. So I'll add a stdout(Step) helper that swaps System.out for a buffer around a step and restores it in a finally. Since the swap is global, prints from any thread land in the buffer while the step runs. Tests that use it shouldn't run in parallel. Step is a small functional interface whose run may throw, so lambdas can do the POSTs. A post helper sends a body over HttpURLConnection, using form encoding unless told otherwise, and returns the status code, which covers the 200, 406, 412 and 500 cases.

The tests should pin down several things. Setting stato=n makes ManagementServlet report n, makes ReceiveServlet answer 412, and writes the 1003 line to logsicurezza.log, and the test switches the gateway back on in a finally. With the receiver up, a received file shows RICEVO= followed by the XML, the file name and the type on the receiver's output. An empty filename answers 406. With the receiver down, the answer is still 200 and the file appears in the rinvio folder. Sending with OLOTEST reaches TestReceive, while NESSUNO answers 500 and never arrives.

The rest needs some checking. TestEnv.read and dir must already exist for the log and resend assertions. Jetty's server, servlet and webapp artifacts need to be test dependencies in the build. I should also look at whether TestReceive prints exactly the format the assertions expect.